When CelebrityActivity is recreated, for example after a rotation or after the process is restored, a second CelebrityFragment is stacked into fragment_container on top of the one the system already restored. The result is duplicated, overlapping UI. The screen should host exactly one CelebrityFragment however it is created.

At the moment, onSupportCreate always begins a transaction on getSupportFragmentManager() and adds a new CelebrityFragment to R.id.fragment_container. On a fresh launch that is correct. On recreation, though, the fragment manager restores the fragments it saved, and then this code adds one more. Every configuration change therefore adds another copy. The class comment even says it adds a new fragment "each time it is created", which describes the bug.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on first creation and restored state is trusted afterward. I'm not switching add to replace. That would also avoid duplicates, but it throws away the restored instance and its state. A findFragmentById lookup would work too, but the null-bundle check is the usual idiom and is simpler. I'll also update the class comment. A test should recreate the activity and assert that fragment_container holds exactly one CelebrityFragment, and that the fragment is the restored instance.